The SNS layout constants sit in a holder class named LayoutRes8, and the name says nothing about what the class holds. Every screen, adapter and custom view that inflates an sns_ layout refers to it. We want the holder renamed to something descriptive so callers read clearly and new code finds it easily.

In MessageForwardAndDeleteMenuView, inflateMenu gets sns_message_forword_and_delete_layout from LayoutRes8 and inflates it into the view itself. The same holder feeds the merge-chat delegates and adapters, RedPointTextView, LoadingAnimationView, ChatListFooterView, ConfirmDialog, ComplainSuccessActivity, UserSelectorOrgActivity and ItemListAdapter. The numeric suffix is unclear and gives no hint that these are SNS layouts. I'll rename the class to SnsLayoutRes, which matches the existing SnsResource naming. I don't want to add an alias or keep both classes, because two names for the same constants would drift apart. The constant names and what gets inflated stay exactly the same. Only the import and the qualifier change, and inflateMenu keeps inflating into this.

The rename has to reach every importer at once, including RedPointTextViewTest and other callers not listed here, or the build breaks. A leftover search for LayoutRes8 should come back empty. The existing test, which inflates sns_red_point_text_view and finds text_count, should still pass through the new name. That shows the constants still resolve to the same layouts.